The settings preferences class is hard to read and maintain. It extends a base type named only `k`, returns field objects typed `m` and `d_2`, and calls methods named `b()`, `e(...)`, `a(...)` and `g(...)`. Callers end up writing chains like `.d()` or `.a(true).a()`, and nobody can tell what they do. The accessors should use the clearly named shared-preferences helper API instead, so that reads and writes are self-explanatory at every call site. Stored keys, defaults and existing user data must keep working unchanged.

Right now AppSettingPrefs extends a base whose name, `k`, says nothing. Its `edit()` builds an AppSettingEditor from `b()`. `treeUri()` returns an `m` through `e("treeUri", "")`. `blurBorder()` and `isNotificationResidentEnabled()` return `d_2` through `a(...)`. The editor extends `e_2` and hands out an `l` through `g("treeUri")`. The behaviour is fine, but the names hide it. I plan to switch to the named helper types the same library exposes: SharedPreferencesHelper, EditorHelper, StringPrefField, BooleanPrefField and StringPrefEditorField, with `getSharedPreferences()`, `stringField` and `booleanField`. I'd rather do that than wrap the unclear types in my own adapters, which would only add another layer over the same calls.

The main constraint is that nothing stored changes. The key strings "treeUri", "blurBorder" and "isNotificationResidentEnabled" stay exactly as they are. So do the defaults: an empty string, false, and the value read from `R.bool.default_notification_resident_enabled`. Existing installs must still find their values. The treeUri key also has to keep matching the one in AppStatePrefs, because the version migration copies that value across. The settings screen probably relies on the same keys through `key()`.

AppStatePrefs gets the same treatment in one pass. Every caller then has to move from the old short method names to `get()`, `put(...)` and `apply()`. In ImageEditActivity, for example, `getTreeUri().d()` becomes `treeUri().get()`. Other call sites still need a look. A test should pin down each accessor's default on an empty preferences file. It should also check that a treeUri written through the editor reads back through `treeUri()`, and that the keys are unchanged.